ListUpdateCollector pushes history updates to the adapter through an opaque generic dispatch call with magic integer arguments. This makes the handoff of adapter, history list and coroutine scope hard to read and fragile. The collector should say directly what it does: submit the history to the adapter within the fragment's view scope.

Right now ListUpdateCollector takes the second element of the history update and calls a generic dispatch with an Any array holding the adapter, the history and a scope. It gets that scope from a second dispatch through FragmentScopes and casts it to CoroutineScopeBase. Both calls pass unexplained integer pairs and the current time. The comment about argument order exists only because of that opaque packing. I want a named call that can be type-checked: the adapter's submitItems extension, taking the history and a scope.

For the scope I plan to use fragment.viewLifecycleOwner.lifecycleScope, not the fragment's own scope. Submission then stops when the view is destroyed, which suits work that touches the view. I still need to check that the old FragmentScopes lookup resolved to an equivalent scope. The collector also has to run only while a view exists, because viewLifecycleOwner throws otherwise. A test should pin down that the history list reaches the adapter unchanged and that submission is bound to the view lifecycle.